FinishCircularProgressBar still reaches into the progress wheel's internal fields, with unclear names, to start spinning and to check whether it is spinning. It also takes its layout, attribute, drawable, dimension and string IDs from a resource holder package that the rest of the codebase no longer uses. This is fragile: any change to the wheel's internals or to the resource holders breaks this view silently. The bar should drive the wheel only through its public API and use the same resource ID classes as the other views, while its visible behaviour stays exactly the same.

Today, when setProgress receives a negative value, the view writes an uptime timestamp into the wheel's field D, sets its field H to true and calls invalidate. The text is then cleared. In the non-negative branch it reads H to decide whether the default percentage text should be blanked. That happens when the wheel is spinning and progress is at least 1. Otherwise the text is the progress times 100, truncated to an int, so 0.456 shows 45. The rest of init does not depend on H or D. It inflates the wheel layout, resolves colorAccent (a missing value gives 0, a transparent bar), sets the finished image margin from a dimension and starts that image at alpha 0.

The root problem is coupling. The single-letter fields carry no meaning, and they are exactly the state that ProgressWheel's own spin() and isSpinning() encapsulate. Calling those methods expresses the intent and stops depending on field layout. I prefer this to keeping the direct writes with a comment. Before switching, I still need to confirm that spin() does what the manual sequence did: reset the animation start time, set the spinning flag and trigger a redraw. If it does more, such as resetting the bar length, that is probably harmless, but I should check.

For resources, the other views already resolve through AttrResources, DimenIds, DrawableIds, StringResources and LayoutIds. So this file should move off the progressbar.* holders: LayoutRes, AttrRes, DrawableRes, DimenRes and StringRes. The layout holder lives in the chipsview package, which is odd for a progress bar. Still, it is where finish_circular_progress resolves, and other screens use the same class. I need to make sure each ID name exists in its new holder: finish_circular_progress, colorAccent, ic_progress_finished, finish_circular_progress_bar__image_view_finish_margin and finish_circular_progress_bar_text. Then the old holders can be dropped once nothing else imports them.

A test should pin down the observable behaviour. A negative progress makes isSpinning() return true and leaves the text empty. A progress of 1 or more while spinning gives empty default text. A progress of 0.456 with no custom text shows the formatted 45. An explicit text is shown as given. It should also check that inflation succeeds and that the finished image is created with alpha 0 when showFinishedState is set.